Several presenters have moved to new packages: FingerprintLoginPresenter, AccountSelectorPresenter, PayeesPresenter, PaymentPresenter, ContactDetailsScreenPresenter and QuickBalancePresenter. This file still imports them from their old locations. As a result it no longer resolves against the relocated classes, and the build breaks. The file needs to refer to each presenter at its current home so the project compiles again. Event subscriptions and wiring for those presenters should behave exactly as before. Nothing about their behaviour should change; only where they are found.

This file imports org.greenrobot.eventbus.meta.SubscriberMethodInfo alongside a long run of presenters, so it probably describes which classes subscribe to which events and refers to those presenters by type. Six of those references now point at packages the classes have left. FingerprintLoginPresenter was under nz.co.sytevio.mobile.ui.authentication.presenters and now lives in app.fingerprint2. AccountSelectorPresenter was imported from payment and is now in payTransfer.presenters. PayeesPresenter was in paytransfer and now sits in app.authentication. PaymentPresenter and QuickBalancePresenter have both gone to app.data, and ContactDetailsScreenPresenter has left profile for contactdetails. The sibling files being updated in the same pass confirm the fingerprint and account-selector destinations.

I'll just repoint the imports and leave the code that uses them alone. The file already follows the import-by-simple-name style, and the other files use the same approach. Writing fully qualified names at the use sites would add noise, and there is no gain from it.

The edge case I care about is a stale class with the same simple name still sitting in the old package. In that case the file would compile, but the subscriber information would describe the wrong class, and events would silently stop reaching the real presenter. So I need to check that no old copies remain, and that no two imports now share a simple name. AccountSelectorPresenter deserves a look here because it previously had more than one home across files.

The neighbouring imports stay as they are. That includes LocationPresenter, which remains in profile, and the other paytransfer presenters. Other users of the moved classes probably need the same fix and still need a look.

A test should cover two things. First, the project compiles. Second, posting an event that each of these six presenters subscribes to actually delivers to an instance of the relocated class. That second check catches the silent-mismatch case, which a compile alone would miss.